The leasing case details need to treat AgencyData's serializer the same way they treat the other generated serializers, and reach it under the name they already read serializers by. Today AgencyDataSerializer cannot be used that way, so wiring agency data into leasing case details is blocked.

Today AgencyDataSerializer implements only GeneratedSerializer. It exposes its singleton as INSTANCE, alongside the static descriptor whose six elements end with "subordinates". The leasing code reads serializers through the n8.c_2 interface, which is unclear by name. It also reads a lower-case instance field. AgencyData has neither, so it cannot be passed where the other serializers go. WikiDateSerializer and CustomerDetailsSerializer are getting the same interface, and WikiDate gets an alias in the other direction. So the fix is to make each serializer reachable under both spellings rather than rename anything.

I add n8.c_2 to the implements list and a static instance field pointing at INSTANCE. It must be declared after the static block that assigns INSTANCE. Otherwise the compiler rejects reading the blank final INSTANCE before it is definitely assigned, so its placement matters. I still need to check which methods n8.c_2 requires and whether the existing overrides already satisfy them. A test should assert that instance is the same object as INSTANCE and is non-null, and that the class is an n8.c_2.